An AspectRatioImageView inside a window that is actually shown crashes while measuring when no ancestor carries the configured ratio-view id. The climb through the parents should end cleanly at the window root, so the view measures normally from its drawable's own proportions.

Right now the search for the mask view walks up from getParent(), casting each parent to View and stopping only on null. That works in detached test setups, where the topmost ViewGroup's parent is null. In a real window, though, the top of the hierarchy has a parent that is a ViewParent but not a View, probably the view root. So the cast throws as soon as the loop passes the top of the hierarchy without finding the id. A null check cannot catch this. The fix is to loop over ViewParent and keep going only while the parent is an instance of View, casting only when reading the id or storing the mask. I also note in a comment that the climb stops at the window root. The existing rule that only ancestors count, and a sibling with the id is ignored, stays the same.

The test has to reproduce the real failing shape. I set up a Robolectric Activity, give it a FrameLayout content view holding a sibling with android.R.id.list, add the view with "width|height" and "0.5", set a 200x100 drawable, and check that measuring at most 300 by 300 gives "300x150". That shows the sibling is passed over and the walk reaches the root without throwing.